The financial buy bottom popup calls its popup lifecycle hooks, dismiss action, image loading and shape-background updates through short, unclear names such as G(), c0(), d0(), r() and builder fields like v and B. That makes the screen hard to read and review. The popup should use the readable, named API of the popup, image-loading and shape-drawable libraries, with behaviour otherwise unchanged. The popup's displayed currency should also come from the financial account's base currency. It should still fall back to "USD" when there is no account or that value is empty.

Today the popup overrides G() to return the layout resource and c0() to bind the header, views and rate section. It overrides d0() to drop the pending interest-calculation runnable and destroy the terms WebView. It calls r() both from the cancel button and after a successful buy once mBuyListener has been told. The header icon loads through Glide with .i().l1(icon). The ratio buttons take a builder from button.m(), write fields v and B directly, then call N(). None of these names say what they do, so every reader has to guess. I also want the currency read through getBaseCurrency() instead of getCurrency(), keeping the same null and empty check and the same "USD" fallback.

The libraries expose descriptive entry points for each of these: getImplLayoutId, onCreate and onDismiss for the popup lifecycle, dismiss() to close, and circleCrop().into(icon) for the Glide chain. For the shape builder there are getShapeDrawableBuilder() with setStrokeColor, setStrokeSize and intoBackground. I prefer the setters over assigning public fields. Field writes depend on the builder's internal layout and read as magic letters. The setters state intent and keep the builder as the one place that decides how the drawable is rebuilt. I keep the values exactly as they are now. Selected buttons get common_day_black_night_accent, the others common_card_bg_color, and all of them get a dp_1 stroke and common_text_color text.

Edge cases are mostly about keeping behaviour. onDismiss still has to remove mInterestCalcRunnable and destroy and null the WebView, so a repeated call skips destroy. On success, dismiss must still run after onBuySucceeded. The icon is loaded only when getPicFullPath() is non-empty. The currency expression must still guard a null financial account before calling getBaseCurrency twice.

This cannot be done in this file alone. Sibling popups such as ChooseOrderTypeBottomPopup and SafeVerifySingleSelectBottomPopup override the same hooks and call r() too. SafeVerifySingleSelectBottomPopup also has f0() for show and countdownView.q(). TradeFragment and ChoosePicView poke builder fields in the same way. TradeFragment also calls EventBus.getDefault().s(this) and uses setFocusChangeListener on the counter views. All of these should move to the named methods together so the project compiles against one consistent API. The @Override annotations help here: a hook name that does not match fails the build rather than silently never running. Other callers may still use the short names, and that needs a look.

Tests should check the following. The popup inflates cpt_popup_financial_buy. The cancel button and a successful submit both dismiss, and success notifies the listener first. Dismissing removes the pending calculation callback. The selected ratio button gets the accent stroke colour and the others get the card background colour, all with a dp_1 stroke. mCurrency equals the account's base currency when present, and "USD" when the account is null or its base currency is empty.